The per-frame and event hooks on Screen have misleading names. onResume runs every frame's logic, onLeave paints the background, onTick fires on key release, and onPointer reports state-bit changes. Someone reading GameScene2 or any other screen is pointed the wrong way and has to look up the base class to learn what each hook does. I'd like names that say what each hook actually does.

Screen currently declares onResume for per-frame logic and onLeave for per-frame background and 3D drawing. None of those names fits what the hook does. In GameScene2, onResume checks flag 2 of the state and then moves the scene and counts timeLeft down. onLeave fills the display with one colour and renders the tree. onTick and onPointer are empty. The header comment of GameScene2 describes the hooks by their old names, so it reads oddly too. I'll rename them to updateFrame, paintBackground, handleKeyRelease and onStateChange. I'll also rename the parameters so they match the base class: key for the release hook, and on/off for the state change.

These are abstract methods on Screen, so the rename is all or nothing. The base declarations, keyReleased, advance and every subclass have to change together. That covers GameScene, GameScene2, GameClock, HighScoreScreen, StageSelectScreen, SplashScreen2 and any others. Otherwise a subclass stops compiling, or it quietly keeps an orphan method that is never called. I also need to update the comments that mention the old names, in the class headers and in GameScene's note on rootGroup. The ScreenManager's per-frame calls probably need a look as well. Behaviour shouldn't change. A check that each screen still gets its update, background paint, key-release and state-change calls in the same order would pin that down.